Several test classes each write their own copy of the same wait loop: poll a condition while idling the main looper, so that work finished off the main thread and posted back actually runs. The share-card test in ReaderTest is one of them. The loop should live in one shared place, so the tests stay consistent and future tests can reuse it.

In ReaderTest the share-card test feeds the card its chunks and calls "done". It then calls compose.waitUntil(5_000) with a block that runs ShadowLooper.idleMainLooper() and checks whether peekNextStartedActivity() is non-null. DrawerAndTabsTest has the same shape in a private waitFor with a 10_000 limit, and SettingsTest repeats it inline for the toast. The idle call is needed because the background work posts its result to the main looper, and under Robolectric that posted work does not run unless the looper is idled. Having the idle call in every copy means each new test has to remember it.

I am putting a ComposeTestRule extension, waitRunningPosted(timeoutMillis, condition), in the shared test helpers, next to shownWebView. I am not promoting DrawerAndTabsTest's private waitFor, because its timeout is fixed. Each caller passes its own limit, and here that stays 5_000. ReaderTest then no longer uses ShadowLooper, so that import goes. The test's assertions stay the same: a single .jpg in share_cards whose bytes match the decoded JPEG.